Every file read and write method in FileHandler wraps its body in a catch block whose only action is to rethrow the caught exception, and readRawDataFromFile keeps a temporary byte array just to return it. This is noise that hides the actual logic and draws static-analysis warnings. The methods should read plainly and behave exactly as they do now.

Each method follows the same shape. It opens a stream inside a try, does the write or read, and closes the stream in a finally block after a null check. Between the try and the finally sits `catch (Exception ex) { throw ex; }`. The methods already declare `throws Exception`, so that catch adds nothing: the same exception object propagates with the same stack trace, and the finally still runs. In readRawDataFromFile, `byteArray` is assigned `bos.toByteArray()` and then returned straight away, so the local serves no purpose.

I am keeping try/finally instead of moving to try-with-resources. That would be a larger restructuring, and the goal here is only to remove dead code without touching the close logic or the order of closes. With try/finally and no catch, the exception and close behaviour should be identical. A test should check two things. First, a round trip of object writing and raw data writing and reading still returns equal content. Second, reading a missing file still throws the same exception type, probably FileNotFoundException, to the caller.